The health metrics stats calculator caches the agent availability metric IDs from the first application it sees and then reuses them for every later appId on the same instance. When one calculator handles several applications, the second and later applications get the wrong metric IDs. Their availability values may then be missed or fail the metric-type lookup. Each application should get its own availability metrics, fetched once and reused only for that application.

Today the method that returns availability metric IDs fetches them from metricMgr.getAgentAvailabilityMetrics(appId, ...) only while the single availabilityMetrics field is null. Every later call returns that first result whatever appId is passed. getAvailabilityMetricType reads the same field to map a metric ID to APPLICATION or MACHINE. It throws a RuntimeException when the ID is missing, so values for a second application can fail outright. The cause is that the cache has no key. I'll key it by appId with a map from application ID to AvailabilityMetricIds. On each call I look up the appId, fetch on a miss, and store the result. I keep assigning the field too, so any other reader of availabilityMetrics still sees the current application's IDs, but the map becomes the source of truth.

getAvailabilityMetricType is passed only a MetricData value, not an appId. Rather than thread an appId through its callers, I'll search every cached entry for the metric ID and stop at the first hit. This relies on metric IDs being distinct across applications, which is probably true but worth checking. The ordering rule still holds: the IDs must be fetched before any value is typed. A test should run one calculator instance over two applications. It should check that each gets its own metric IDs, that the manager is called once per appId, and that values from both applications resolve to a type without throwing.